Several of the Robolectric test classes need to wait until the player service reaches a given playback state. Today each does this its own way. PlaybackTest and AdsTest each carry an identical private helper that idles and then asserts. Other tests, such as SleepTimerTest, MenuTest and AlarmTest, only idle until the condition holds and never assert it afterwards. The waiting step should behave the same in every test, with a clear failure when the state is not reached, and it should be written in one place.

In this class, the private awaitState(int) calls Host.idleUntil with a predicate on service.getPlaybackState() and then asserts with assertEquals that the state matches. AdsTest has a word-for-word copy. SleepTimerTest, MenuTest and AlarmTest call Host.idleUntil directly with no assertion, so those tests carry no explicit assertion on the state after the wait. How Host.idleUntil acts when its condition never holds still needs a look before I lean on it.

Fixture already holds shared test steps like tapStation and press, so I will move the helper there as a static awaitState(PlayerService service, int state). Every test class already has a service field, so each call only passes it along. Fixture will need its own static import of assertEquals. I thought about making a shared base class for the tests instead, but Fixture is the pattern the suite already uses, and a static method keeps each class free to set up its own fields. The body stays exactly the same: idle until the predicate holds, then assert. That keeps PlaybackTest and AdsTest behaving just as they do now, while the other three tests gain the assertion.

In this file, every awaitState(...) call becomes Fixture.awaitState(service, ...), and the private helper goes away. This covers the READY and IDLE steps in the Play, Pause and Stop loop and in the station-switch test. I should then check whether assertEquals is still used in this class after the helper is gone. No new test is needed, since the existing tests exercise the helper. The point to pin down is that each of them still passes, now with the explicit state check.